The composable lambda classes take a project-local paging wrapper, PagingDataHolder, for their paged lists. The paging library's Compose type is what should pass through instead. Their fields and constructors need to accept the library type so paged data flows straight through without a custom wrapper.

ComposeLambdaFilterPanel stores its orders as a PagingDataHolder field, $orders, and its constructor takes that type along with the flags, callbacks, modifier and a changed int. Other composable holders like CampaignScreenContent and ScreenContentLambda do the same. The item renderers read entries through getItem and implement FourArgFunction. Switching to androidx.paging.compose.LazyPagingItems means every holder that keeps the paged list has to change its field and constructor parameter type together. Otherwise the call sites that pass the list from one lambda to the next won't type-check.

In this class the change is small. I import LazyPagingItems and retype $orders and the matching constructor parameter. Everything else stays as it is: the field order, the booleans, FragmentCallback4, Function1, Modifier, and the $$changed argument. Whatever reads $orders further down probably just passes it on, but that still needs a look. In sibling classes, reads switch from getItem to get, and FourArgFunction becomes kotlin's Function4. A compile of the whole module is the real test. A simple rendering test should confirm that a null paged item still draws nothing.